On LockItem, the field that holds an app's package name is called "label", with getLabel and setLabel. Every caller that stores or reads a package, including the hidden-apps selection, looks as if it handles a display label. The field should be named for what it holds, so readers stop mistaking it for user-visible text.

Right now applyHiddenSelection in HiddenAppsActivity builds a fresh LockItem for each locked entry in allApps and copies three values: subtitle, activity name and the value from getLabel. The Javadoc above it calls that third value the "label". Elsewhere, LauncherDatabase binds getLabel() into a variable called appPackage. HomeLayout passes it to TileUtils.loadIcon. AppPopupFactory compares it against packageName. So the value is a package name everywhere, and only the name is misleading. I'm renaming the field and its accessors on LockItem rather than adding a second field, because two fields holding the same thing would drift apart.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers this activity and its Javadoc, LauncherDatabase, HomeLayout, AppPopupFactory and the tests. Any other callers of getLabel or setLabel still need a look. The tests don't need new behaviour. Existing assertions, such as LauncherDatabaseTest checking "com.example.mail" after a round trip, should keep passing through getPackageName.